In the Liesnow branch of SwordIntent, the local that holds the number of icicles in the ring above the target is misspelled as "icicleCoun". Rename it to "icicleCount" so the code reads correctly and is easier to search and maintain. Icicle behaviour must stay exactly the same.

When the LIESNOW animation plays and a target exists, the code spawns a ring of icicles above the target. A local misspelled as icicleCoun, set to 6, controls two things: the loop bound and the divisor for each icicle's angle, 2π·i divided by the count. With a radius of 10 and a height of 3, that puts six icicles 60° apart on the circle. The typo changes no behaviour, but it looks like a mistake and makes searches for "count" miss the variable.

The variable is local to this block, so I rename it at its declaration, in the loop condition and in the angle calculation. I change no value and no logic, and no other code depends on the name. The rename has no behaviour to test. It only needs to compile, and a quick check in game that the same six icicles still appear is enough.